The main screen does not start reliably. It depends on a base class and helper objects with unclear names. It also expects a cast controller that nothing in the class assigns, and reading that unassigned property in onCreate throws. When the app leaves fullscreen, the pending picture-in-picture step is meant to be cancelled, but it never is, because that job is never kept.

I want the main activity to be an ordinary dependency-injected activity built on AppCompat. It should launch straight into the tabbed content. Entering fullscreen should hide the system bars, and leaving fullscreen should cancel the pending fullscreen step and restore the bars.

Right now MainActivity extends BaseActivity(1) and declares a lateinit castController. onCreate calls castController.attach(this) before setContent. Nothing in this class assigns castController, so unless something outside sets it first, that call throws UninitializedPropertyAccessException and the screen never draws. onNewIntent reads "title", "body" and "type" from the extras and passes the type to NotificationType.valueOf. An empty type falls back to None, but any unknown string throws IllegalArgumentException. onResume also wraps hiding the action bar in c0_2.Y0, and it hands pipJob to o1_2.r before cancelling it. What those two helpers do is unclear.

The fullscreen path has a real bug. The fullscreen branch calls lifecycleScope.launchWhenResumed { showPip() } but discards the returned Job. pipJob therefore stays null, and the non-fullscreen branch's cancel and clear do nothing. A pending showPip can still fire after the player has left fullscreen.

My plan is to annotate the class with @AndroidEntryPoint and extend the generated Hilt_MainActivity, which extends AppCompatActivity. That base registers an OnContextAvailableListener in its constructor, so injection runs during super.onCreate. It also overrides getDefaultViewModelProviderFactory, so `by viewModels()` keeps working and gets Hilt-provided dependencies. I considered keeping castController and having it injected instead. The content host now only renders the theme, the bottom tabs and placeholder pages, though, and nothing in this class needs casting. Dropping the field is simpler than wiring a binding for it, and it removes the crash outright. The notification routing in onNewIntent depends on the nh types, so it leaves this activity. Whether those intents need a handler somewhere else still needs a look. Without one, a notification tap just brings the activity forward without routing.

In onResume I'll store the launched job in pipJob so the existing cancel-and-null branch actually cancels it. I'll call supportActionBar?.hide() directly and drop the opaque o1_2.r hand-off. I'll also define showPip privately here. It does the reverse of the leave-fullscreen code: setDecorFitsSystemWindows(window, false), then hiding systemBars through WindowInsetsControllerCompat. Both directions then live side by side. One edge case is resuming fullscreen twice in a row. The second launch overwrites pipJob without cancelling the first, which is worth a look. Another is that the job only runs once the lifecycle reaches resumed, so a pause before that simply delays it.

Other pieces have to change with this. The application class probably needs @HiltAndroidApp, and MainViewModel should probably be @HiltViewModel. Any remaining references to BaseActivity or castController elsewhere also need checking.

A test should pin down a few things. The activity launches without throwing, and the VOD tab is the start destination. Resuming in fullscreen hides the system bars. Resuming out of fullscreen afterwards cancels and clears pipJob and shows the bars again. The ViewModel is obtained through the Hilt factory.